Array provenance turns each combination of per-element constraints into a generator that picks one of the element generators. That loses positional structure. Each combination should instead yield values for every element together, in order, so that fuzzed arrays match the constraints that were inferred per index.

In ArrayProvenance the packed per-element constraint lists go through CompositeConstraint.product(packed, system). Each resulting combination is then mapped with OneOfGenerator::new. That treats the combination as a set of alternatives and draws from just one of them per sample. What each combination really describes is one shape of the whole array, one constraint per position. So the generator should produce a value for every position and keep the order. TupleGenerator fits that meaning, and the simplest fix is to swap the constructor reference and its import.

I still need to check that TupleGenerator has a constructor that accepts whatever product yields per combination, the same type OneOfGenerator took. If it doesn't, the method reference won't compile. Consumers of this list probably expect one value per sample now and will need a look, since they will get a tuple. The other files changing alongside likely cover that. A test should check that one generated sample from a two-element provenance holds both positions in index order, not a single element.